Avatar widgets in chat rooms are dropped as duplicates whenever a pending widget already has the same non-empty disappear message, even if it belongs to a different user. Different users who happen to share a message lose their widget. Only true duplicates from the same user should be rejected.

In AvatarWidgetManager, the duplicate check walks mPendingWidgets and returns true as soon as it finds a non-null widget whose dissappearMsg is non-empty and equal to the incoming widget's dissappearMsg. The message is the only key, so a common disappear message shared by two users makes the second user's widget look like a repeat. That widget is then probably skipped. The fix is to narrow the match rather than drop the check. A pending widget counts as a duplicate only when its userId equals the incoming widget's userId and the messages still match. Empty or null messages keep never matching, as the existing comment says, and I update the comment to mention the user condition.

I compare userId with ==. That is right if it is a primitive numeric field. If it is a boxed type it would compare references instead, so I still need to check how userId is declared. The early return true above the loop is left untouched.

A test should cover four cases with the same message:
- Two different users: both widgets are accepted.
- The same user: the second widget is rejected.
- The same user with empty messages: neither widget is treated as a duplicate.
- A null entry in the pending list: it is still skipped.